Field names in the floating overlay classes are inconsistent and misleading, which makes the code harder to read and maintain. In the brush pad, the hide/unhide toggle button is stored as a bare `hide`, while every other button there uses a `btn` prefix. Similar problems show up elsewhere: a VideoView named like an ImageView, a thumbnail called `ivPreview1`, a share intent called `whatsappIntent` although it opens a general chooser, and a layout field whose name does not match the `layout3` id it holds. These names should say what each thing is. Behaviour must not change.

In the brush pad class, every button field uses the `btn` prefix except one. The toggle that shows or hides `llDrawingViewOptions` is declared simply as `hide`. It is bound to `R.id.btn_hide`, sized with `setLayoutOfView` at 77 by 77, given `this` as its click listener, and in the click handler it switches its background between `R.drawable.unhide` and `R.drawable.hide` depending on whether the options row is visible. Nothing is broken. The trouble is readability: `hide` sounds like a verb or a boolean, so a line like `hide.setBackgroundResource(...)` is easy to misread.

I'll rename the field to `btnHide`. That matches its siblings and the `btn_hide` view id it is bound to. A rename is the only step needed. I'm not extracting the toggle into a helper or restructuring the handler, because the aim is naming consistency with no change in behaviour. Every use of the field sits inside this class: the declaration, the `findViewById` call, the layout sizing, the listener registration, and both branches of the visibility toggle. All of them need to change together, or the class will not compile. That compile step is my check that nothing was missed.

I'm making the same kind of cleanup in the neighbouring overlay classes so they all follow one convention. In the screenshot preview and the recorded-video preview, the `VideoView` field called `ivPreview` becomes `videoPreview`, and `ivPreview1` becomes `ivThumbnail`, since Glide loads the still image into it. In the screenshot preview's share path, `whatsappIntent` and `photoURI` become `shareIntent` and `contentUri`, because the code builds a generic `ACTION_SEND` chooser, not a WhatsApp-specific one. In the record service, `mLayoutR1` becomes `mLayout3`, matching the `R.id.layout3` it is bound to and the existing `mLayout1` and `mLayout2`. The view ids, the drawables, the FileProvider authority string and the layout constraints all stay exactly as they are.

There is no new logic to test. What should still be checked is that the hide button keeps its behaviour. A first tap while the options are visible should hide `llDrawingViewOptions` and show the `unhide` drawable. A second tap should show the options again and restore the `hide` drawable. A quick manual pass over the preview play, share and edge-docking flows would confirm those renames too, although the compiler catches any reference I miss.